The activities look up their views through a separate `views.ViewIds` holder rather than through the generated `R.id` resource constants. In at least one screen the holder's names do not match the layout's ids: `ViewIds.RootLayout` corresponds to `rootLayout`, and `ViewIds.BannerContainer` to `bannerContainer`. This makes it harder to see which id is meant, and it can drift from the layouts. Every view lookup in the edit-image, select-image, language and preview screens should refer to the layout resource ids directly. All of these screens must keep working exactly as they do now.

Right now the edit-image activity finds every view through `getView<T>(ViewIds.x)`. That includes the banner container, the padded content layout, the root `ConstraintLayout` used to clone and reapply a `ConstraintSet`, the crop container, the angle label, the rotation scroller, and the reset, rotate, flip, back and done controls. The other activities do the same through `findViewById` or `findCachedView`. So `ViewIds` is one more layer between the code and the layouts. Resource ids are really defined by the XML, and `ViewIds` duplicates names that `R.id` already generates from it.

The need is to remove that layer. The language screen shows the risk clearly, because its `ViewIds` names are capitalised (`RootLayout`, `BannerContainer`, `NativeContainer`, `NativeTopContainer`) while the resources are `rootLayout`, `bannerContainer` and so on. A reader has to keep the two spellings in their head, and nothing ties a `ViewIds` entry to a real id in a layout. Pointing straight at `R.id` lets the build check each reference against the actual resources.

I could keep `ViewIds` and make each of its entries alias its `R.id` value, but that keeps the indirection I am trying to get rid of. Instead I replace each `ViewIds.name` with the matching `R.id.name` and drop the `import views.ViewIds` line in each activity. `R` is probably already visible in these files, since `SelectImageActivity` uses `R.layout.activity_select_image`. For the edit screen I still need to check how `R` resolves there. The rest of the code stays put. `getView` and `findCachedView` keep their caching behaviour, and the call sites keep their non-null assertions. In `onAnimationStart2` and `onAnimationEnd2` the scroller listener is still detached and reattached the same way, and `onValueSettled` still snaps values in the -0.3..0.3 range to 0.

The edge cases are mostly about the mapping. Each replacement has to name the id that the layout really declares, with the right case. For the language screen that means lower-case `rootLayout`, `bannerContainer`, `nativeContainer` and `nativeTopContainer`. The edit screen uses the same identifier `rootLayout` for its `ConstraintLayout`. Android ids are global, so two layouts sharing a name is fine, provided each layout actually declares it. `ivBack`, `tvDone` and `viewBanner` also show up in several activities, and I need to check that each one exists in the layout for that screen. If an id is missing, `getView(...)!!` or a cast will throw when the screen opens.

Other things have to change alongside this. Every other activity or view that imports `views.ViewIds` must be switched over the same way; more files are involved than the few I am reading now. Once nothing refers to it, the `ViewIds` holder itself should probably be deleted so it cannot come back into use. After that I will search the project for any remaining `ViewIds` references.

For testing, a compile run catches any name that has no `R.id` entry. That does not catch an id that exists somewhere but is missing from the layout a particular screen inflates. So I want an instrumented or UI smoke test that opens each affected screen. For the edit screen it should check that the crop container gets its `CropImageView`, that the angle label shows the scroller's value followed by "°", and that reset, rotate, flip and done react. For the language screen it should check that the banner and native containers switch visibility as expected. The preview screen should bind its RecyclerView and wire up save and back.